When a payment is cancelled at the bank, the wait screen's "fill cart" button should put the order's dishes back into the cart and reopen the checkout. Right now the screen closes immediately, which ends the refill before it finishes. A failed refill is also only logged, so the customer never learns it did not work.

Today the presenter's own `fillOrderData` returns quietly if `orderInfo` is null. Otherwise it merges the order's items, clears the cart and adds them inside `NonCancellable`, and on failure it only logs. The fragment launches that call and then calls `onOrderFilled()` itself straight away, which pops the screen and ends the presenter and its scope. The `app.zaltaza` extension version is the one I want to keep. It already reports `viewState.onOrderFilled()` only after the cart is rebuilt and shows an error on failure. But it calls names that probably no longer match the presenter: `prepare`, `addSelectedProductListToCartUseCase.cartRepository`, `Logger.delegate`, `toMessage` and `error.text`.

I'll point the extension at `loadMergedItems`, `cartRepository`, `LoggerHolder.logger` and `ErrorMapper.mapToFailure`. I'll make it the only version by deleting the member function, exposing `orderInfoMapper` and a `trackedOrder` property, and dropping the fragment's early `onOrderFilled()`. I prefer this to keeping `NonCancellable` with an immediate pop, because the navigation should follow a finished refill and failures need to reach the view. I still need to check that `mapToFailure` really returns `title` and `message`.

Edge cases:
- With no loaded order, `checkNotNull` throws, an error is shown, and the cart is left alone.
- Merging runs before clearing, so a failed merge keeps the old cart.

A test should cancel at the bank, empty the cart, and press the button. It should then find exactly one cart line and the checkout sheet (`OrderingBottomSheetFragment`) on top.